The fields of NavigationTabRequests are named home, liveOnly, live and search. They do not say what each one holds. The worst is liveOnly, which actually carries the music tab's layout. Rename them so each field names its tab and shows that it holds a layout request. Code that builds or reads tab configurations should then say what it means.

Right now LayoutSource builds two NavigationTabRequests. The mocked one passes "layout_home", "layout_music", "layout_live" and "layout_search" to createRequest. The remote one passes fixed identifiers, plus createDefaultRequest() for the live tab, which according to the comment is the only tab that carries parameters. The bad naming shows up right here: "layout_music" goes into a field called liveOnly, and "layout_live" goes into live. I'm renaming the fields to homeLayoutRequest, musicLayoutRequest, livesLayoutRequest and searchLayoutRequest. I'm not adding a new wrapper type, because the data class already groups the four requests and only the names are misleading. The values stay the same. Each argument keeps its position and only moves to the clearer name.

Every other constructor call and field read has to change too. That includes the tab-to-content mapping, which probably reads these fields per Tab, and a new TabUiStateMapper test that builds the configuration with the new names. That test should confirm that the Home root resolves to the home request's layout and that tapping the music tab selects Tab.Music. A swap between those two would otherwise go unnoticed.